WebActivity no longer fits the shared web-page base class and the common base utilities. Its setup hooks, title call, crash logging, test-URL handling, image picking and alert dialog all use names the current base layer does not provide. As a result, the page's own setup (URL handling, share flags, message menu, custom toolbar) does not build or does not run. The customer-service link in the message category screen also opens the bare base web page, so it lacks WebActivity's menus and sharing. The screen should work against the current base layer, and that link should open in WebActivity.

WebActivity extends CustomWebActivity and hooks into its lifecycle through overrides named initParams and initViews. Each override calls the super version and then does its own work. In initParams it runs the url through XyqUtil.formatUrl and reads the share, topic and share-description extras. In initViews it looks up the custom toolbar icon, title and layout. Around these it logs with TraceLog.record, clears the title with setToolbarTitle, opens the gallery with ImageUploadHelper.pickImage, and reports a denied storage permission through DialogUtil.show. As I understand the current base layer, the hooks CustomWebActivity calls are readIntentParams and initWebView. Breadcrumbs go through CrashReportManager.addLog, test URLs are resolved by TestUrlHelper.resolveTestUrl, the picker lives in MediaIntentUtils, and the dialog helper is DialogUtil.alert. Because the overrides carry @Override, the mismatched names will not compile. Even without the annotation they would never be called, and WebActivity's extra setup would silently never happen.

The fix I want is to rename the overrides so they match the base hooks exactly, and to route each helper call to its counterpart in the base layer. I could keep the old methods and call them from new hooks, or keep wrappers like XyqUtil.formatUrl alive as shims. That would leave two paths with the same meaning and make it unclear which one the base class drives. One set of names that the base class actually calls is simpler to reason about. Dropping the TraceLog and XyqUtil imports also makes it obvious nothing in this file still depends on them.

Order matters inside readIntentParams. The url field is filled by super.readIntentParams, so resolving it with TestUrlHelper has to come right after that call and before anything reads url. The comments in onSaveInstanceState, onRestoreInstanceState and onResume refer to initParams by name. They explain that the saved keys mirror the intent extra keys and that actionMenu is only set in the params hook or on restore. Those comments need to name readIntentParams, or they will mislead. The null check on actionMenu in onResume stays, because a restore path can still skip it.

For the title, onCreate clears it with setTitle instead of setToolbarTitle. I still need to check that the base class's setTitle reaches the toolbar title that initWebView now finds by R.id.tv_toolbar_title. Otherwise the empty title might only land on the window. For the gallery, after the storage permission is granted on request code 1, MediaIntentUtils.pickImage starts the picker with request code 100. I need to confirm the activity-result handling in this class, or in the base, expects 100. Otherwise the chosen image is dropped without any error. The denial message text stays the same and only moves to DialogUtil.alert.

Outside this file, MessageCategoryActivity opens kefu_url by starting CustomWebActivity directly, so that page gets none of WebActivity's menu or share handling. It should start WebActivity with the same key_param_url extra, and its now-unused CustomWebActivity import goes away. The StatEvent and StatTracker work that carries extra params on events belongs to the same round but does not touch the logic here.

A test should check that starting WebActivity with key_param_url, key_param_show_share and key_param_topic_id actually sets those fields. That proves readIntentParams is the hook being called and that the url passes through the test-URL resolution. It should check that the toolbar views are found after initWebView and that the title starts empty. A granted permission on request code 1 should launch the picker with request code 100, and a denial should show the alert with the unchanged text. Finally, tapping the customer-service entry should produce an intent aimed at WebActivity that carries the kefu URL.